EditReviewsDestination_Factory and its sibling destination factories are typed against the unclear `Lc.e_2` and `zd.a_2` types instead of Dagger's `Factory` and `javax.inject.Provider`. That makes them hard to read and hard to wire into the standard injection graph. They should declare and accept the standard Dagger and javax.inject types, with the same behaviour as today.

Today `EditReviewsDestination_Factory` implements `e_2<EditReviewsDestination>` and keeps an `a_2<EditReviewsViewModel.Factory>`. Both its constructor and its static `create` take that `a_2`. The names say nothing, yet the shape is plainly a Dagger factory: it supplies a destination built around a view-model factory. Code that expects `dagger.internal.Factory` and `javax.inject.Provider` probably can't hand it a provider or take it as a factory without an adapter.

I'll change only the imports and the declared types. The class implements `Factory<EditReviewsDestination>`, and the field, constructor and `create` use `Provider<EditReviewsViewModel.Factory>`. I keep the field name, the constructor shape and the `create` delegation as they are. I rejected wrapping `a_2` in an adapter because it keeps the odd type alive and adds indirection.

The same change is needed in SalesGating, SelectBusiness, ProgressInterstitial, AddLicense, EditLicenses, Profile and AskForReviews. I still need to check every caller of `create` and whether the body of `get` leans on any `a_2`-specific method. A test should pass a `Provider` into `create` and check that the result can be used as a `Factory<EditReviewsDestination>` and returns a destination.